The main screen presenter is unreadable and does not line up with the libraries it uses. Its reactive chains call single-letter methods such as a and b in place of the usual add, subscribe-on, observe-on, type-filter and subscribe steps. The scheduler and API helper calls also use names that probably do not match what those classes offer. Similar presenters (splash, quiz, garland) have the same problem. I want this presenter written against the real method names, with the same behaviour as today, so it builds and others can maintain it.

MainPresenter builds all of its work as RxJava chains: the push-notification bus subscription, loadUser, the logout sequence, sendFcmToken and checkPendingNotification. Every step in those chains is a one-letter call. The composite disposable gets a(...), and the operators are a chain of a(...) and b(...). The schedulers come from getSchedulerProvider().io() and ui(), or from Schedulers.b() and Schedulers.a(). The API helper is called through getUserInfo(false) and updateFcmToken(...). The intent can be read from the arguments and the comments, but the names themselves say nothing, and they probably do not resolve against RxJava or our own helpers.

The main difficulty is that the letters are not used the same way throughout. In the bus chain, b(...) with a scheduler is subscribeOn, b(PushNotification.class) is ofType, and the final a(lambda) is subscribe. In loadUser the subscribe step is b(response -> ...). In checkPendingNotification, b(notifications -> ...) is also subscribe. A search-and-replace from a to one name and b to another would be wrong, so I have to read each call by its position and argument type. A scheduler right after the source is subscribeOn, the next scheduler is observeOn, a Class argument is ofType, and the last step taking a lambda is subscribe. The getCompositeDisposable().a(...) wrapper is always add.

For schedulers, SplashPresenter and GarlandPresenter already call getSchedulerProvider().ioScheduler() and uiScheduler(), so I use those names here and drop io() and ui(). For the static Schedulers calls, b() is the subscribe-side scheduler and a() the observe side. I take them as Schedulers.io() and Schedulers.computation(). The logout and FCM chains therefore keep observing on a computation thread rather than the UI thread, even though the logout callback ends in getView().openIntro(). This pass does not change threading, but that spot needs a separate look. On the API side, the same user call is being renamed to fetchUser(false) in SplashPresenter, so loadUser uses that too. The token call becomes sendFcmToken, which probably matches ApiHelper, but I should confirm the name there. The FCMTokenRequest("android", ...) argument stays as it is.

Behaviour must stay the same in every chain. The isViewAttached guards stay in place. loadUser still saves the user before calling showUser and showUnreadCount, and a null data field still takes the failure path. Logout still deletes the user row, then notification 1, then clears the access token and the sent FCM token, and only then opens the intro. The sent-token flag is still recorded only when response.isSuccessful(). Notification id 1 stays the single slot that checkPendingNotification reads and logout deletes.

The same letter-to-name cleanup has to happen in the other presenters: splash, quiz, garland and probably others that use the composite disposable. Otherwise the build will still fail there. I need to make sure each one uses the same names, so ApiHelper and SchedulerProvider end up with one consistent surface.

Tests should drive the presenter with a scheduler provider that runs synchronously and with a mocked data manager. They should check that loadUser calls fetchUser(false), saves the user, and only then shows it. They should check that the logout steps run in the stated order. They should check that a failed token send leaves the sent flag unset, and that a PushNotification posted on the bus after detach reaches no view.